The landscape keypad binding for the premium remote no longer fits the code around it. Its view fields still use old placeholder names such as buttonAt14 and imageAt1, while the shared base binding now exposes them as btnKeyboard, btnBack and so on. It also calls key-handler and notification methods under names that no longer match. As a result the landscape remote cannot build or behave like the portrait one. It should use the same field names, constructor types and key-sending path as the other remote bindings. Every button should still send its key in landscape.

Right now RemoteKeypadBinding extends BaseBinding but speaks an older vocabulary. It clears tags and wires click listeners on fields like imageAt1, buttonAt14, buttonAt6, enterButton, imageAt10 and textAt2. BaseBinding declares those views as btnBack, btnKeyboard, btnAppSelect, btnOk, volumeImage and txtStatus. The constructors take a BindingComponent, while the numpad binding and the data binding library use DataBindingComponent. The per-key dispatcher is called sendKey, comes from ClickCallback.ClickCallbackListener, and calls keyHandler.pressKey. KeyHandler is driven through sendKey everywhere else, in the numpad binding and the track pad listener. The two setters also call an unclearly named m() before requestRebind.

The cause is simple drift. The base class and its collaborators were given meaningful names, but this binding was never moved over. I want to keep its structure as it is and only align names and types. The structure covers the ID_TO_INDEX table for slots 27 to 40, the 41-slot mapBindings call, and the dirty-flag bits 0x1 and 0x2. Its masks for the listener groups include 0x5 for the shared clickListener views. The switch from callback ids to key strings stays too. Changing any of that would risk breaking the slot-to-view mapping, and that mapping is easy to get subtly wrong.

So the tag clearing and the shared-listener block move to the base-class names, one for one. Thirteen views forward to clickListener, including volumeImage and txtStatus. The order is the same, so each slot lands on the same view as before. enterButton becomes btnOk, which BaseBinding types as a HapticButton, not an image button. It still receives enterListener, so the OK/enter path is unchanged. The constructors take DataBindingComponent. BaseBinding accepts an Object component, and mapBindings wants a DataBindingComponent, so this type is the one that satisfies both.

For the callback side, the binding implements ClickCallback.Listener and overrides onCallback instead of sendKey. That frees the sendKey name for the KeyHandler method it now calls. The ClickCallback class itself still needs a look to confirm it declares exactly that nested interface and method, since every listener field here depends on it. The numpad binding uses a separate ClickCallbackListener.CallbackHandler, so I should not merge the two. Each case keeps its key string. Ids 1 to 13 map to KEY_CHUP, KEY_CHDOWN, KEY_VOLUP, KEY_VOLDOWN, KEY_MUTE, KEY_RETURN, KEY_HOME, KEY_POWER, KEY_UP, KEY_LEFT, KEY_ENTER, KEY_RIGHT and KEY_DOWN. Unknown ids fall to the default case, and a null keyHandler means a press does nothing. The m() calls become notifyChange(), probably the observable notification that ViewDataBinding inherits, before requestRebind.

Other places still need checking. Any caller that builds this binding with the old component type, or uses the old field names, has to move along with it. The remote activity and whatever inflates the landscape layout are the likely candidates. The KeyHandler interface should have no lingering pressKey users. The media keys exist only in portrait and are null here, so nothing in this binding should touch them.

A test should rotate the premium remote to landscape and confirm the layout inflates with this binding without failing. It should click each keyed button, including btnOk, and assert that the key handler receives the expected string. Clicking one of the shared views, such as btnNetflix or txtStatus, should assert that the bound clickListener fires. With no key handler set, a click should be harmless.